The class that acts as the workouts' local store (PaymentProcessor, behind CartApi) does not line up with the rest of the data layer. Its save methods take a workout type that differs from the one CartApi declares, it builds program-info rows with a field name the entity lacks, and reading workouts by date returns a different type from the one the interface promises. Saving a single workout or a batch, with program info kept only for program workouts, and reading back the workouts stored for a set of dates should work against the Room DAOs and satisfy CartApi.

Today saveWorkout and saveWorkouts take workoutmodel.WorkoutEntity, but CartApi declares both with app.workout4.WorkoutEntity, so the overrides do not match. getWorkoutsByDates returns List<Workout>, while the interface wants List<app.workout4.WorkoutEntity>. That is also what toWorkoutForDate produces from a DateWorkoutEntry. The program-info rows are built with a workoutId argument, but WorkoutProgramInfoEntity takes the workout's id as id. The a8.p0_2 import also needs resolving. The name is used as a type in this class, probably for the database parameter, and RoomAppDatabase is what it should refer to. I alias that import to p0_2 so the rest of the class stays as it is.

The fix is mostly about matching types, not logic. I keep the same flow: always insert the workout details through roomWorkoutDao, then insert program info only when isProgramWorkout is true. Each program-info row takes its workout's id so it links to the details row. For mapping I reuse the domain-to-row conversion that WorkoutLocalDataSource keeps privately as toRow. I move it out as a shared toWorkoutDetails in mappers so both callers use one mapping, rather than writing a second copy here. The DAOs this class calls must actually declare what it uses. The workout DAO needs insert for one row or a list and queryWorkoutsByDate. The program-info DAO, PaymentMapper, currently declares nothing and needs the two insert overloads. Their implementations go through performSuspending.

Edge cases: an empty list in saveWorkouts should simply insert nothing, and an empty dateKeys list builds an IN clause with no placeholders, which probably needs a look. A test should pin down three things. A non-program save writes no program-info row. A program save writes one row per workout whose id equals the workout's id. getWorkoutsByDates returns each stored workout with its date and completion flag.